The crumb fetch listener refers to Volley's listener types through unclear single-letter names (`x`, `w`). That makes it hard to read and out of step with the standard Volley API. It should use Volley's named success and error listener types so the network package builds and reads consistently.

`CrumbFetchListener` implements `x<String>` and holds a raw `x` success listener and a `w` error listener. Per its own comment, it sets the crumb in `FinanceClient` and then calls the crumb success listener. Only the field names tell a reader which of `x` and `w` is the success callback and which is the error callback. The sibling listeners (`CrumbNotifyListener`, `CrumbRetryListener`, `CookieQueryListener`, `QueryAfterCookieListener`) and `CrumbRequest` are moving to the named Volley types at the same time. This class has to match them, or the constructor calls between them will no longer line up.

I import `com.android.volley.Response` once and write `Response.Listener` and `Response.ErrorListener`. Importing the nested types directly would also work, but the prefix keeps the success/error pairing obvious, and it matches how the other listeners are written. I keep the fields raw, as they are now, so the behaviour of passing values on is unchanged. The `{@link w}` javadoc reference still needs a look. A test should check that a fetched crumb ends up in `FinanceClient` and that the success listener is still invoked.